Creating an NPC with /npc currently crashes when the name can't be looked up online and the creating player's profile has no "textures" property. In that case the NPC should still be created and saved, just with an empty skin value and no signature.

Right now getSkin first tries the online lookup. If that throws, it falls back to the player's own game profile and takes the first "textures" property by calling iterator().next() on the collection. When that collection is empty, next() throws NoSuchElementException and the whole create command fails. That happens with offline-mode players, or any profile whose properties are empty. I'll use Guava's Iterables.getFirst with a default Property("textures", "", null). Then getValue() returns an empty string and getSignature() returns null, and callers still get a two-element array. I'd rather not add a try/catch around the fallback, because a default value keeps the code short and the outcome explicit.

The saved line for such an NPC will hold an empty texture and the literal "null" signature. Whoever reads that back probably needs a look. The test should clear the online player's profile properties, run "/npc x", and check that the saved data ends with "7 x world 1 64 -2 false  null".